The base preference class does not line up with the names our build actually exposes. It reaches the app context, string resources, the logger, the event bus and the coroutine state-flow helpers through names that sibling code such as the task action and point helper has already moved away from, so the class probably fails to compile. Every preference in the app inherits from it. The class should build again against the current names with no change in behaviour: the same logger choice, the same summaries, the same validator warning, the same change events and the same flow seeds.

Today BasePreference touches several shared facilities by name. The init block reads AppContext.app and compares the key with ResourceStrings.getString(R.string.KEY_DEBUG_LOGS_TO_FILE) to choose between the maps and offline restrictions. The summary getter resolves accessType through ResourceStrings.getString. When a validator refuses a value, setValue logs a warning through LogCategory.DEFAULT, minPriority.value, Logger.logger, logWarning and buildTag. A recursive change posts OnPrefChanged through org.greenrobot.eventbus.EventBus.getDefault().post. The two companion helpers return StateFlow and build it with the stateIn extension.

The cause is a naming mismatch, not a logic fault. Sibling code already uses different names for the same things: the point helper logs through LogCategory.f, category.b.a, Logger.a and Logger.b, and the task action posts its holder through ka0.d_2.b().g. This class still uses the older names, so it probably no longer resolves against the build. I will use the names that build exposes: AppContext.get(), ResourceStrings.get, LogCategory.f with b.a for the level check, Logger.a falling back to LoggerDefault.a, log.a for the warning, and Logger.b for the tag. The state-flow type becomes k80.y0_2, and I drop the kotlinx StateFlow and stateIn imports.

One option is to keep the readable spellings and add aliases or shims so that they resolve. That would leave two vocabularies in the codebase, and this class would still differ from its siblings. Calling the static o_2.y with the upstream flow, the scope, the started policy and the seed keeps the same argument order that stateIn used. The call sites keep their shape, which makes the change easy to check.

The behaviour must stay exactly as it is. The warning gate stays at 5, and the message text and null throwable stay unchanged. OnPrefChanged is still posted before the listeners run, and only when recursive and change are both true. collectFlow still seeds with value2 as read at call time. collectFlowWithMapper still applies key to the seed directly and hands key to CoroutineBlock label 0 for the elements. Both keep l1_2(Long.MAX_VALUE). The restriction is still chosen once at construction, and I need to confirm that ResourceStrings.get returns a string comparable to key. I also need to check that LoggerDefault.a is the right fallback object here, since the point helper falls back to bare LoggerDefault.

Other callers that consume the helpers' return type may need to accept y0_2 instead of StateFlow, so I need to look at them. A test should show that collectFlow's initial value equals value2, and that the mapper variant starts with key(value2). It should confirm that a refused value logs one warning and leaves the listeners uncalled. It should check that OnPrefChanged reaches the bus before any listener fires, and that only the debug-logs-to-file key gets the maps restriction.